The scheduler helpers in app.common.image have misleading names. `ObservableObserveOn` actually transforms `Single` streams. `FlowableObserveOn` actually transforms `Observable` streams. Anyone reading a `compose(...)` call in `StreamPlayer` or `BaseVM` is steered toward the wrong stream type, and the names also hide that both helpers subscribe on io and observe on main. Each helper should be renamed so its name states the stream type it handles and the thread hop it performs. Behaviour must stay the same.

Both transformers are stateless singletons reached through `INSTANCE`. Each subscribes upstream on the io scheduler and observes on the Android main thread. The trouble is only in the names. `ObservableObserveOn` implements `SingleTransformer`, and `FlowableObserveOn` implements `ObservableTransformer`. I'm renaming them to `SingleIoToMainTransformer` and `ObservableIoToMainTransformer`, so each name states the stream type and the io-to-main direction. I'm renaming rather than adding new classes next to the old ones. Keeping the old names alive, even deprecated, would leave exactly the confusion I'm trying to remove. The project is small enough that every call site can be updated together.

In this file there are three `compose` calls to switch to the new Single name: the initial `Single.just(u)` path, the `Single.just(mediaSource)` path feeding `LoadCommercialsObserver`, and the `Single.just(Unit)` path in the stop logic. The unchecked casts to `SingleTransformer<Unit, Unit>` stay as they are, since the raw type is unchanged. `BaseVM` needs both imports updated, and other call sites across the project probably need the same update; a project-wide search for the old names should confirm none remain. Since the bodies are untouched, no runtime behaviour changes, and a successful compile is the main check. A small unit test with trampoline schedulers could still confirm that each renamed transformer applies subscribeOn and observeOn and passes values through unchanged.